The question-page ad code in ProblemAdController is hard to read and maintain. It calls into the ads library through meaningless names such as e.a_2.ab, view.l, view.b_2 and a single-letter listener setter. Anyone changing the bottom link or bottom float placement has to guess what each call does. The ads library's keyword holder, stream ad view, banner ad view and listener setters should be referenced by descriptive names, with ad behaviour left exactly as it is.

ProblemAdController builds two ad placements. The "qa_bottom_link" one inflates layout_give_insurance, finds the msg TextView and constructs a com.talsarel.ads.view.l with the activity, banner id, layout and msgView. The "qa_bottom_float" one constructs a com.talsarel.ads.view.b_2 with empty strings and adds it to the DJTAdContainer with match-parent/wrap-content params. Both first push data.mKeyWordStr through com.talsarel.ads.e.a_2.ab and attach a listener via a(...). The names tell nothing about intent, and a one-letter method like a is easy to confuse with other overloads. The ads library classes are being renamed to AdConstants (with setKeyWord), StreamAdView and BannerAdView, each with setListener. So this controller only needs to follow those names. Constructor arguments, call order (keyword set before view creation) and container handling stay the same.

I am keeping the fully qualified references rather than adding imports. That keeps the edit minimal and matches the file's existing style for these calls. The renamed classes live in other files, so I still need to check that their constructor signatures are unchanged and that setListener accepts AdViewListener and AdViewCallback. I also need to find any other callers of the old names across the project. A test, or at least a compile plus a manual check, should confirm that both placements still render, that the keyword reaches the ad request, and that listener callbacks still fire.